In the table-data fragment, the click handler stores the clicked view's id in a local variable named `i`. The same handler deals with moving between rows, searching, creating, modifying, saving and deleting, and the comments around it talk about row indexes such as nFila. A one-letter name like `i` reads like one of those loop or row indexes, so a reader can easily mistake which value the button checks compare. The local should have a clear name, and every button check should use it. Behaviour must not change.

Right now onClick sets `int i = v.getId()` and then checks `i` against btnAtras, btnAdelante, btnBuscar, btnNuevo, btnModificar, btnGuardar and btnEliminar, each in its own `if`. The branches also work with nFila, lineasDivididas.size() and row positions, so in this method `i` looks like a row index when it actually holds a view id. Nothing is broken. The problem is only readability, and I want to fix it in the same spirit as the small cleanups going into sibling classes: the variable typo fixes, `BaseDeDatos` renamed to a lowercase local, and the duplicate list initialisation removed.

I'll rename the local to `id`. That is short, says exactly what it holds, and matches the `v.getId()` call that sets it. I also considered turning the chain of independent `if`s into a switch or into else-ifs. I'm leaving that alone. Android library modules don't treat R.id values as compile-time constants, so a switch on them may not compile. Moving to else-if would change the structure, and that is more than a pure rename should do. The row-movement logic and the guards stay as they are. Back only moves while nFila > 0. Forward only moves while size > nFila + 1. Delete refuses when only one row remains.

The rename has to cover every comparison, including the btnEliminar check that sits below the save block and its comments. A leftover `i` would either fail to compile or, if some other `i` were in scope, quietly compare the wrong value. Because nothing observable changes, a test only needs to show that each button still does what it did: navigation stays within bounds, Nuevo and Modificar set `modo`, Guardar respects that mode, and delete keeps at least one row.